The passcode screen misbehaves in several ways when adding and verifying family members. Doctors fetched for a member can be stored under the primary user's id instead of that member's. Verifying a member can crash or misalign the verified flags. Refetching the member list duplicates entries. Adding a member crashes if the primary user record was not found. A failed add leaves the accept button dead and the progress dialog can stay up. A null error message can crash a failure handler, and a profile cursor is never closed. Member data must land under the right person, and the screen must stay usable after errors.

Start with the doctor list task. `FetchDoctorList` receives a patient id as its first argument, but that value is local to `doInBackground`. In `onPostExecute` the name `patientId` resolves to the activity field, which holds the primary user's id. So doctor entries that come back with patient id 0 get stamped with the primary user's id. The `PtVisit.isVisitExist` check also looks at the primary user, not the member that was requested. My fix is to capture the parsed id in a field on the task during `doInBackground` and use it in both places. Passing it through the result string would mean changing the response handling, and re-reading the activity field is exactly what causes the bug. The task is executed with a string, so `Integer.parseInt` there relies on callers passing a numeric id. That probably holds, since it is also sent as `patient_id`.

The verification path does `status.add(position, true)`. That inserts rather than replaces. When an entry already exists at that position, every later flag shifts one place and `status` no longer lines up with `patientEntities`. When the position is past the end, it throws. I want to set the flag when the index exists and append otherwise. Appending is only correct when the position equals the current size. That matches how the list is built alongside `patientEntities`, but it is worth a check.

The member-list fetch appends to `patientEntities` and `status` every time it runs, so a second fetch duplicates everyone. I clear both lists when the response has entries. I do this only inside the non-empty branch, so an empty response does not wipe what is already shown. That matches the current behaviour for empty results.

Adding a member sets `registered_by` from `primaryUser.getPatientID()`. The existing comment admits this requires `primaryUser` to have been found in `initView`, so a missing record means a null dereference. The `patientId` field is set from the primary user in `initView` as well, so it carries the same value without depending on the object being present. On the response side, the success path only dismisses the progress dialog inside one conditional branch. I dismiss it unconditionally after that branch. The catch only dismissed the dialog and left the user with no feedback. Presumably the accept button's listener is detached when tapped to prevent double submission. If so, the user cannot retry after a failure. So in the catch I show the same retry-style toast the screen uses elsewhere and reattach a fresh `CustomClickListner` to `btn_accept`. Whether the listener really is detached on click still needs a look.

Two smaller items. A failure callback calls `e.getMessage().toString()`, which does nothing useful and throws when the message is null, so I log the stack trace instead. In `setProfileData` the profile cursor is read and never closed, so I close it after the last column is read. This assumes no code later in that method or elsewhere reuses that cursor, which I should confirm.

Tests should check the following. A doctor entry with patient id 0, fetched for a member, is stored and refreshed under that member's id. Verifying the same position twice leaves `status` the same length as `patientEntities`. Fetching the member list twice yields no duplicates. Adding a member works when the primary user object is absent but the id field is set. A failed add response dismisses the dialog, shows the toast and leaves the accept button clickable.